The connectivity check in the ad helper asks for network info by passing the raw numbers 0 and 1, so readers must know which number means mobile and which means Wi-Fi. I want the check to name those network types directly and keep its current online/offline behaviour.

Right now isInternetOn calls getNetworkInfo(0) and getNetworkInfo(1) on the ConnectivityManager and treats the results as mobile and Wi-Fi. It null-guards each one and falls back to State.UNKNOWN, so a device without one of the radios still works. The Javadoc also talks about "network types 0 and 1". The numbers happen to match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, but nothing in the code says so, and lint probably warns about the magic values.

I'll pass the named constants instead and reword the doc comment to say mobile and Wi-Fi. The values are the same, so the null fallback and the rule that CONNECTING counts as online are untouched. I'm not moving to the newer NetworkCapabilities API here, because that would change behaviour and the minimum SDK handling. ConnectivityManager has to be imported if it isn't already, which still needs a look. A test should confirm that each type is queried and that a missing radio is still reported as UNKNOWN.